The solar system onboarding screen still reaches its header and quit-setup bottom sheet through the `sdkui` package qualifier. Those composables now live under a differently named `ui` namespace, so the screen should refer to them there and keep compiling and rendering as before.

SolarSystemOnboardingScreen currently calls `sdkui.SolarSystemOnboardingHeader` only when `pvInstallationSubmissionState.error` is null. When `showBottomSheet` is set, it also calls `sdkui.SolarSystemQuitSetupBottomSheet`. The shared UI pieces are probably being moved or renamed into a `ui` package. Once that happens, the `sdkui` qualifier no longer resolves. The fix is to switch both call sites to the `ui` qualifier and leave the arguments alone: `uiState`, `onUiEvent`, `onQuitConfirmed`, `dismissSheet`. The header's error gate and the bottom sheet's condition stay the same.

I keep the qualified form instead of switching to plain imports, because a qualifier makes clear which package these composables come from. I still need to check the import or alias that backs the `ui.` prefix in this file. Other files that call the old `sdkui` package probably need the same update. A UI test should confirm that the header appears only when there is no submission error and that the sheet's quit and dismiss callbacks reach the view model.